In the TPSplashAdListener callbacks, the parameter names are misleading. onAdLoadFailed calls its TPAdError argument tpAdInfo, and onAdShowFailed uses the opaque names p0 and p1. The names should say what each argument holds, so readers don't confuse ad info with ad errors. Behaviour must stay exactly the same.

In TPSplashAdListener, onAdLoadFailed takes a TPAdError but calls it tpAdInfo. That reads as though it were the TPAdInfo the other callbacks receive, like onAdClosed. onAdShowFailed calls its arguments p0 and p1, so the reader has to look up the types to see that p1 is the error whose errorMsg goes to callBack?.onAdLoadFailed. I am renaming them tpAdError, and tpAdInfo/tpAdError for the show failure. That matches the tpAdInfo naming already used elsewhere in the class.

This is a rename only. The types, nullability, the null-safe access on the nullable error and the forwarding to onAdLoadFailed all stay as they are. The KDoc about a show failure being reported as a load failure with a null message still holds. Kotlin allows named arguments, so I should check that nothing calls these overrides with the old parameter names. The same naming cleanup probably makes sense in the sibling listener classes, which still need a look. Existing tests should keep passing unchanged.